DownloadImageDao calls helpers with cryptic names like nk.d_2, k_2 and f1_2 to build its type WHERE clause and to gather path sets. Nobody can tell what these calls do without digging into the helper packages. I want the file to use the standard Guava collection and joining utilities that the rest of the codebase is moving to, with the same behaviour, so the DAO is readable and easier to maintain.

Right now DownloadImageDao builds the type filter for the size subquery with nk.d_2.v(types).n(WhereClauseFunction.getInstance()).c(k_2.h(" OR ")). That chain wraps the types, maps each one to a clause, and joins the clauses with " OR ". getAllPaths and getPathsByType pass the strings returned by getStrings through f1_2.d to get a Set<String>. I read these as FluentIterable.of/transform/join with Joiner.on, and as Sets.newHashSet. I'll use those Guava calls directly, since other files such as EntityTable, SkuManager and ApplyEffectUtility are getting the same replacements.

The behaviour must not change. The clauses still join with " OR ", and the WHERE part is still added only when isUsingTypes is true. The path queries keep their existing arguments, including the odd "path IS NOT NULL AND path !" column string; I won't touch that here. Sets.newHashSet returns a mutable HashSet, so I still need to check whether f1_2.d returned something else, and whether any caller depends on that. A test should pin down the exact SQL produced for several types, and that both path methods return deduplicated sets.